The Runnable `v_2` refers to the UI-thread purchase task by a class name in a separate `billing` package, and that name says little about what the task does. The task should live alongside the other `app.billing` and `app.task` classes under a name that says it launches a purchase. The behaviour must stay the same.

Right now `v_2` imports `PremiumActivityTask` from a top-level `billing` package, while its neighbour `PremiumActivityHolder` already sits in `app.billing`. In the case 0 branch, `run` takes the activity and index from the holder and posts a `PremiumActivityTask(activity, null, index)` with `runOnUiThread`. The class name hides the task's purpose and the package split is inconsistent. I'm moving the class into `app.billing` as `PurchaseLauncher` and keeping its constructor signature, so this call site only changes its name. A rename keeps the threading and the arguments as they are, which a larger refactor would not.

Other files still referencing the old class need updating. The old class has to go away or the build will have two copies. I'm also importing `d_2`, `g_2`, `n_2` and `r_2` from `app.task`. Their use in this file is unclear, so I need to check that those classes exist there and that the imports resolve. A test should confirm that case 0 still posts exactly one task to the UI thread, built with the holder's activity and index.